The persistent-object setters named setXNull(boolean) ignore their flag. Every call clears the attribute, so a call with false, for example when copying a "null" indicator from a form or DTO, wipes a valid value and can fire a change notification. The flag should mean what its name says: true clears the value, false leaves it untouched. This should hold consistently across all persistent objects.

In CartridgeInformationPO, setInternalNameNull, setDisplayNameNull, setBuildNull, setVersionNull and setMigrationVersionNull all call setAttributeValue(attr, null) unconditionally and call onChange() when that returns true. The comments even say aFlag is not read. The same pattern shows up in other PO classes such as UserGroupPO, ReplicationTaskHistoryPO, PaymentConfigurationPO, ServiceLineItemPO and ProductCategoryAssignmentPO, so the fix should be applied the same way everywhere rather than only here.

The smallest fix is to short-circuit on the flag, using aFlag && setAttributeValue(...). With false, nothing is written and onChange() does not run. With true, the behaviour stays as it is today: the value is cleared, and onChange fires only when setAttributeValue reports a change. I prefer this to a separate "else leave alone" branch because it keeps each method to one line of logic. The comments that describe the flag as ignored have to go, and javadoc that says "not evaluated" needs updating. Where a setter clears two attributes with a non-short-circuit |, as in setBasePricePCNull, an early return on !aFlag is clearer than folding the flag into that expression. Callers that currently pass false and probably rely on the clearing still need a look.

Tests should pin down three cases:
- With false, an existing value survives and onChange is not triggered.
- With true, the value is cleared and onChange fires once.
- With true on an attribute that is already null, onChange does not fire.